The report generator test class repeats the same long expression wherever it reads the SVG text of an embedded chart image from a debug design: it casts a list entry to EmbeddedImage, takes its data from the module, and decodes it as UTF-8. It also reads the example input file through a byte-array-then-String round trip. These repetitions make the assertions hard to read and easy to get subtly wrong. The tests should read plainly, with one place that turns an embedded image into text, and shorter file reading. Behaviour and assertions stay exactly as they are.

Right now several tests in ReportGeneratorMainTest read chart SVG the same way. They fetch design.getListProperty("images"), pick an index, cast it to EmbeddedImage, call getData(design.getModule()), and wrap the result in new String(..., StandardCharsets.UTF_8). The single-chart test does this once. The two-chart test does it twice, on one line each, which makes the lines long enough that the index difference between first and second is hard to spot. Separately, two tests load the example input.xml with new String(Files.readAllBytes(path), UTF_8).

I want a small private static helper, imageText(design, index), next to debugDesign. It does the cast, the getData call and the UTF-8 decode, and every chart read goes through it. I keep it to text decoding only, not type checks. The single-chart test still asserts chart.getType(...) is "image/svg+xml" on its own EmbeddedImage variable, so that local stays. Only the string extraction moves. Passing the index explicitly keeps the order-sensitive checks honest: first must contain North and South but not West, and second must contain West but not North.

For the file reads I switch to Files.readString(path). It decodes as UTF-8 by default, so the example text, and the replace calls that swap type/orientation or the template name, behave the same. This requires Java 11 or later, which I still need to confirm against the build's target level. StandardCharsets is still used for getBytes when writing the modified inputs and inside the helper, so that import remains.

This is the same kind of tidying going into BirtQueryFormatter, which is gaining a stringColumn helper for the repeated {name;STRING;path} mapping. Nothing in production code depends on this test change. The tests should keep pinning down what they pinned before: Q1 to Q4 appear in order with a ">25<" label, the two charts split their series correctly, and every output type still holds the rows in landscape. No assertion is loosened or added. Running the class unchanged in outcome is the check that the refactor is faithful.